Parsing `ls` output lines that have fewer than eight whitespace-separated tokens crashes the parser with an index-out-of-bounds error. Short or unusual lines should be handled gracefully, falling back to a zero offset or skipping the name adjustment, so that directory listings still parse.

In LsParser, each line is split into tokenList, and the first block reads tokenList.get(7) unconditionally, before the size check. Any line with seven or fewer tokens therefore throws. The guard that follows is also off by one: it checks size() > 6, which lets a list of exactly seven tokens through even though index 7 needs at least eight entries. The second block, which works on linkName, has the same mismatch. It guards with > 6 and then calls get(7) inside that branch.

I'm changing both guards to > 7 so they match the index actually read. In the first block I also take temp only when the list is long enough, and use an empty string otherwise. When the list is short, the else branch sets bufferIndex to 0, and behaviour for normal long lines stays the same. Tests should cover a line with exactly seven tokens and a shorter one, checking there is no exception and bufferIndex is 0. A normal full `ls -l` line should still give the same index as before.